The onboarding activity's injector still builds its fragment and dialog providers from the old set of provider classes, which are being reorganized across the activity injectors. It needs to be wired to the reorganized providers that take this injector as their owner, so it keeps building and every onboarding screen still gets a bound factory when fragments are injected. The other activity injectors move in step, so onboarding must not be left behind.

Right now OnboardingActivityInjector creates six providers once in its constructor, each holding a back-reference through self, and every inject call reuses them while rebuilding the map. Five of them are typed as screen-named classes such as OnboardingFragmentProvider, SmsAuthenticationProvider and ModelChangeDialogProvider. Those classes are being replaced by providers with other names. PayOnboardingOnboardingSubcomponentFactoryProvider hands back a fresh C9SubcomponentFactory built from component and self on every get(). ModelInfoBaseProvider is being moved off FeatureInjector onto OnboardingActivityInjector, and now builds PayOnboardingModelChangeNewDialogInjectorFactory from component and self rather than from an activity. Any code that still constructs ModelInfoBaseProvider with a FeatureInjector probably breaks and still needs a look.

I only change the field types and constructor calls. I keep the field names, and reviewProvider stays as it is, so the map-building code in the inject method keeps reading the same fields. The cost is that names like selnolinErrorDialogProvider no longer describe their types, and that is confusing. Renaming the fields would touch every reference for no change in behaviour, so I am leaving it for now. The risk is the one the card-list injector warns about: a field paired with the wrong provider leaves a fragment type bound to the wrong factory, or to none, and dispatching it then fails. A test should inject each onboarding fragment and dialog type through this injector and confirm it resolves. It should also check that each get() returns a new factory instance.